The date helper that returns the seconds between two millisecond timestamps has a misspelled name ("Offect" instead of "Offset"). That makes it harder to find and read. It should be spelled correctly, and every place that computes elapsed time for the watch-limit and quiz timers should use the corrected name.

KKDateUtil exposes getOffectSeconds(a, b), which returns (int)((a - b) / 1000), the whole seconds from b to a. In VideoSmallActivity it is called twice. One call measures seconds since the stored start stamp, which is compared against the time_limit minutes. The other measures seconds since the watch_duration stamp, which triggers the quiz every 600 s. The logic is fine; only the name is wrong. I'm renaming the method itself to getOffsetSeconds rather than adding a correctly named alias next to it. An alias would leave two names for the same thing and keep the typo alive.

Because the old name goes away, every caller has to be updated at the same time, or the build breaks. That means these two calls plus the ones in MainActivity and VideoFullScreenActivity, and probably a project-wide search for any others. Argument order and the body stay exactly as they are, so behaviour doesn't change. A compile check covers most of the risk. A small test should pin down that getOffsetSeconds(b + 601000, b) returns 601 and that sub-second differences truncate toward zero.